The main-screen UI file imports Kotlin function types, Unit, Intrinsics, Lambda and some Compose runtime types from packages that don't match the real library packages. Imports should resolve to the actual Kotlin and Compose packages so the file compiles against the real dependencies.

Right now this file pulls Function0, Function2 and Function3 from app.util.function. It pulls Unit from core, Intrinsics from intrinsics, Lambda from lambda, and MutableState and ScopeUpdateScope from runtime. None of these are where the Kotlin stdlib or Compose runtime put those types. They should come from kotlin.jvm.functions, kotlin, kotlin.jvm.internal and androidx.compose.runtime. Sibling files in app.ui.main, app.ui.more and intro.ui are getting the same treatment. Doing them together keeps one type from ending up under two names in different places.

I'm only correcting packages I can map with confidence. Composer, ComposerKt, ComposableLambdaKt, FlowStateCollector, SurfaceKt, AppShapes and ThemeKt keep their current imports for now. A wrong guess there would just move the breakage, so their real homes still need a look. Another file in this set also switches Unit.a to Unit.INSTANCE. I should check this file's body for the same Unit.a usage. A compile against the real kotlin-stdlib and Compose runtime is the check that matters here.